Across the compiler, implicit variables such as RETURN-CODE, RETURN-UNSIGNED, TRANSACTION-STATUS, SORT-RETURN and SORT-MESSAGE are built from tokens whose kind is given as the bare number 10009. A reader can't tell that this means "variable", searching for where variable tokens get made is hard, and if the numbering ever changes these sites would quietly go wrong. The token kind should be named the same way everywhere, with no change in behaviour or generated output.

In CobolMethod, the fixed variables each method gets are made from hand-built Tokens: RETURN-CODE, RETURN-UNSIGNED (which redefines RETURN-CODE), TRANSACTION-STATUS, and, inside the conditional block, SORT-RETURN and SORT-MESSAGE. Every one passes the literal 10009 as the token number. The same literal shows up in CobolProgram, Xml, Receive, Send, ReportDescriptor, VariableDeclarationScreen and the ESQL setup, so it is a project-wide habit rather than a one-off. The code already uses named token kinds such as Token.NONNUMERIC, so these sites are simply behind.

I'll refer to the variable kind as Token.VARIABLE everywhere it is written. This has to be the same value as 10009, or name lookup and whatever switches on getToknum would treat these variables differently. I need to check that the constant exists on Token, or add it, before swapping out the literal. I won't touch the other arguments, the VariableDeclaration factories, setUsed or setRedefines, so declaration order stays as it is. That matters because RETURN-UNSIGNED has to redefine the RETURN-CODE declaration that was just made. VariableDeclarationScreen still compares against 479, which is a separate literal and out of scope for now.

A test only needs to show that nothing changed. Compiling sample programs should give the same output as before, including those with the -cv option on that emit SORT-RETURN and SORT-MESSAGE, those using XML and CICS SEND/RECEIVE maps, and report writers. A unit check that Token.VARIABLE equals 10009 would catch drift.